The story timer in the detail screen no longer builds. The detail activity's fields and methods were renamed, and the database and action helper classes were moved into new packages under new names. The timer still points at the old names everywhere. I want the timer updated to match, with its behaviour unchanged. When the timer finishes, it should still mark the current story as read (or the stored story if none is loaded), log the same analytics event, and show the same snackbar and dismiss the dialog on failure.

When the countdown ends, the timer takes the detail activity reference. If the activity's story list is non-empty, it looks up the selected story and also takes the story at the current position. It copies the read and favourite flags onto the activity. If the read flag is not "1", it builds a STATUS=1 field update for that story's id and queues it on the database executor through the repository's target action, with mode 1. With no current story, it does the same write using the activity's stored story id. It then logs the DETAIL_TEXT_QUOTE / READ_FULL_STORY event. Any exception shows a snackbar using string 2131951747, dismisses the progress dialog and logs the exception.

The cause is purely naming. DetailActivity's members now have new names: findSelectedStory becomes findStoryById, currentPosition becomes currentPos, readStatus and favouriteStatus become storyRead and storyFavourite, currentStoryId becomes storyId, analytics and screenTag become firebaseAnalytics and tag, snackbarHost and contentLayout become rootLayout and bannerLayout, and progressDialog becomes loadingDialog. The helpers have moved too. DelayedAction2 now lives in app.core2. DbExecutor is in app.db, where the runnable wrapper is DbRunnable and the field update is UpdateStoryTask. The sibling detail task and page-change dispatcher are being moved to the same names, so the timer has to follow or the build stays broken.

I could keep thin aliases under the old names, but the other callers are moving to the new ones outright. Keeping both would leave two vocabularies for the same fields, so I'll just rename the references here. The constructor arguments stay as they are. That means the field name "STATUS", the value "1", the story id, and the trailing 1 passed to the runnable. The new DelayedAction2.enqueue passes 0 for reads, so 1 is probably the write path; I'll leave it as is rather than route through enqueue. The odd repository.getClass() and action.getClass() calls only act as null checks, and I keep them.

The edge cases stay as they are. currentPos must still be a valid index into stories, or the exception falls into the catch and shows the snackbar. The write still happens only when the read flag isn't already "1", so repeated timer finishes don't write again. The fallback branch still saves the status by the stored id when nothing is loaded. The catch now uses rootLayout and bannerLayout, in the same argument order as the old host and content layout. The detail task uses that same pairing for its own snackbar, which is a useful check that the mapping is right.

A test should pin down a few things. With an unread current story, exactly one STATUS=1 update is queued for that story's id, and the activity's read and favourite flags are set from it. With a story already marked "1", nothing is queued. With an empty story list, the update uses the stored id. An out-of-range position should end in the snackbar, a dismissed dialog and a logged exception, not a crash. The analytics event strings must not change.